The terminal backup reports "BACKUP SUCCESS!" before the zip is even created, and whatever happens afterwards never changes that message. Picking /sdcard itself as the target drive also makes the copy step fail. The success message should appear only after the archive is really in place, and a failed copy should be reported as a failure.

At the end of the backup routine in BackupTerm, the success toast fires before ZipUtils.zipFile runs. RootTools.copyFile is then called whenever drive is non-null, and its return value is ignored. So the user sees success even if zipping throws, though the catch then shows a second, failed toast. A copy that returns false is never reported at all. When the chosen drive is /sdcard, source and destination are the same file, and cp refuses to copy a file onto itself, so that copy fails while the zip is already where it belongs.

I'll move the success toast to after both steps. Before copying, I'll compare the canonical Files of drive and /sdcard, so symlinked forms of the same path count as equal and the copy is skipped. If copyFile returns false, I'll show the failure toast and return. getCanonicalFile can throw an IOException, and the existing catch already turns that into a failure toast. A test should check that there is no success toast when the copy fails, and that choosing /sdcard produces success without calling copy.